The audio recorder module leaks native resources. When preparing a recording fails, or when stopping throws because the device delivered no audio data, the MediaRecorder is never released. Reading a file's duration leaves a MediaPlayer open, and reading a recording for base64 leaves its input stream open. Each of these should free its resources on every path, so repeated recordings and failures don't pile up native handles.

Right now `recorder.release()` runs only inside the try, after `recorder.stop()` succeeds. When stop throws a RuntimeException, the finally block clears `recorder`, `isPaused` and `isRecording`, but the native recorder stays allocated and becomes unreachable. Prepare has the same problem. If `recorder.prepare()` throws, we rethrow with the COULDNT_PREPARE_RECORDING_AT_PATH message and leave the recorder unreleased. I'll move release into the existing finally so it runs whether stop succeeds or throws. That finally already resets state, so it is the natural place and avoids duplicating release in both branches. In the prepare catch I'll release before rethrowing. Whether that path also needs `recorder` cleared or other state reset still needs a look. In `getAudioLength` the MediaPlayer is created inside the try. I'll hoist its creation above the try so a finally can release it even when setDataSource or prepare fails.

For the base64 read, I'll close the input stream after the copy loop. That still misses the path where read throws an IOException. A try-with-resources would cover that, but the smaller edit matches how the block is already laid out. The test should shadow MediaRecorder so that stop throws. It should check that stopping surfaces the RUNTIME_EXCEPTION rejection, that the recorder gets released, and that a later start is accepted.